Killing a Brinecaller at an underwater arena does not end anything. The arena's spawn markers stay in place and raise a fresh boss as soon as none is nearby. A slain arena boss should stay dead, so the fight is a one-time encounter and not an endless farm.

Today SpawnMarkerBlock.ensureBoss runs for a marker in water. If no BrinecallerEntity is within 64 blocks, it spawns one with the arena's markers, and the markers stay as they are. After the boss is discarded, the next marker tick finds no boss in range and spawns another. The test in OceanMobsTest relies on that: it expects exactly one boss again after a single tick. I could track "already spawned" state, either in the block entity or in world data. It is simpler to have ensureBoss replace every marker with water right after addFreshEntity. The boss already keeps the marker positions through setArenaMarkers, so it loses nothing it needs, and with the markers gone nothing can raise it again. Water also matches the inWater surroundings.

In the test I assert that both markers a and b are water once the boss spawns. Then I discard the boss, tick 15 times to give any remaining trigger room to fire, and expect no Brinecaller nearby. That replaces the old respawn expectation. The comment on ensureBoss has to describe the spawn-once behaviour.